The start-chain tests only reset part of the app's static state between tests, by hand, one field at a time. Several tests also simulate the app being launched a second time without resetting anything, so the second launch sees values cached by the first, not what a real restart would see. The version screen's activation row has no test at all. The deep-link test checks an internal mode flag and prints debugging output instead of checking what the user sees. The tests should model a real process restart, cover the version-screen activation path, and assert on visible screen content.

Today `freshInstall` uses reflection to clear four statics on `NaviPreference`: `mPref`, `value_first_run_date`, `value_billing_state` and `value_licence_userid`. The comment says why: the app keeps preferences in statics that outlive one test's application. The list is hand-kept, so any other cached static in the app probably goes untouched, and the list has to grow whenever someone adds one. The other test classes now share a helper, `AppHost.newProcess()`. I'll call that in `@Before` so that one place decides what "a fresh process" means.

The bigger gap is inside individual tests. Several tests write preferences and then call `start(...)` again, as if the user had closed and reopened the app, but nothing between the two launches clears the statics. In the expiry test, the first-run date is loaded, moved back fifteen days and saved, and then the start screen is opened. That start probably reads the date from the static cache, not from the saved value. The same thing happens before the `again` launch in the account-trial test and before the second `start` in `refusedActivationCodeAsksAgainAndCancelCloses`. I'll call `AppHost.newProcess()` at each of those points. The launch then reads what was saved, which is the behaviour these tests mean to check, and the tests stop relying on leftover memory.

In `refusedActivationCodeAsksAgainAndCancelCloses` the first launch is left half done: it chooses the account and then moves on without reaching the map. I'll keep the activity returned by `trialStartWithAccount()` and follow it to `Map`. That way the first run finishes the way a user's would before the test changes the stored trial values and restarts. Without this, work left over from the first start could run after the restart and blur which launch produced the message being checked.

Next is the new test for the version screen. It opens the map, stores a billing note and period as the activation server once returned them, sets the state to the period kind, and calls `InitAuthInfo()` so the application picks those up. It then starts `VersionInformation` and finds the activation row by its item id of 100, not by its position, so reordering the rows won't break it. The test should pin down three things. An incomplete entry leaves the code box open. A complete entry closes the box. The server's refusal then appears as an alert that is a different dialog from the box. I'm asserting only the visible outcome here and nothing about how the code is judged.

The deep-link test on a running map currently asserts `GetMapNextMode(null)` equals `MODE_DLG_ROUTEINFO` and prints `AppHost.describe(map)`. The print is leftover exploration. The mode check tests an internal flag, not the result. I'll replace both with a check that the map's decor view shows "Menara" and "Fastest", using `AppHost.texts`. That needs `java.util.List`, and the new test needs `ListView` and `VersionInformation` imported.

There is one edge case to keep in mind. `newProcess()` has to be called only after the state meant to survive has reached storage: the `Save` call, the account choice, and the `SetFirstRunDate` and `SetBillingState` calls. If it runs before them, the restart would drop the very values the test means to exercise. I'll also need to check that `newProcess()` covers at least the four fields the old setup cleared, or the first test in a run could start from different state than before.